Two problems show up on the portal home. First, when the daily-practice card opens its web page, the back arrow on the title bar cannot be seen because its icon is drawn in the same colour as the bar. Second, when a guest picks the junior (初中) phase, the subject grid switches to junior subjects but 数学 loses its icon. Users need a visible way back from the web page, and junior subjects should look the same as the senior ones.

The daily entry on the home screen opens GeneralShareWebAppActivity, which loads a URL containing "/daily/?phaseId=2". The left control on its bar, bar_left, is a TextView whose left compound drawable is probably a GradientDrawable, or a state drawable whose current state is one. Its colour apparently equals bg_bar, so the arrow disappears. I want to change the back icon's colour, or the bar's colour on this screen, rather than hide the control. The test should pin the visible outcome: bar_left is shown, and the colour of the current left drawable differs from R.color.bg_bar. I still need to check which layout and drawable that activity uses, and whether other screens share that drawable.

In the phase choice, tapping 初中 sets phaseId 1 and reloads the subject list. I think the icon is looked up by subject id. The junior subjects arrive with ids of their own, so 数学 matches no icon. The fix is to give junior subjects the senior ids when the list is built. Adding a second icon table would repeat the mapping and could drift from the first. Before editing I still need to check where the id-to-icon mapping lives.

In phaseChoice, after the phase becomes 1, the test waits until "英语" no longer appears on the home screen. That shows the junior list has loaded. Then it asserts that the TextView for 数学 has a non-null top compound drawable, and saves a screenshot to target/home-junior.png. Writing the file can throw, so the test method has to declare throws Exception.